The drag-sort list's float-view interface and its callbacks have meaningless names (k_2, b, c), so anyone implementing or reading a float-view manager cannot tell what each method is for. Give them descriptive names so implementations are self-explanatory and easier to maintain.

Right now a_2 implements DragSortListView.k_2 and overrides two final methods. One, b(View), casts the view to ImageView and clears its drawable before the bitmap gets recycled, so it is the teardown of the floating view. The other, c(int), builds an ImageView for the child at a position, working out the child index from the header count, i and the first visible position, so it creates the floating view. The names hide these roles. I'll rename the interface to FloatViewManager and the two methods to onDestroyFloatView and onCreateFloatView. That keeps the behaviour identical and only makes the contract readable.

Since this is an interface rename, the declaration inside DragSortListView has to change too. So do any call sites that invoke b or c on it, and any other implementers, which I still need to look for. A method I miss will no longer satisfy @Override and the build fails, which is a useful check. Nothing runtime changes, so a successful compile plus a quick drag in the list covers it.